When one API object is reused with initContext for several loads, values left over from the previous load leak into the next one. A refresh with no location that runs after another load can report the earlier load's target application instead of the one on its own process row. A single-period load that follows a multi-period one still reports MULTIPERIODLOAD as "Y". Several lookups also open a second statement while the first is still open, so statements pile up. Each initContext call should give the same result as a fresh object, and no statement should be left open.

In populateRuleAndCategoryDetailsInContextMap, MULTIPERIODLOAD is assigned only in one branch. When END_PERIODKEY differs from PERIODKEY it becomes "Y". When they match, nothing is assigned and the field keeps whatever it held before. On a fresh object that is probably the declared default. After an earlier multi-period load it is a stale "Y", and that value is then put into fdmContext. The fix is to assign "N" in the else branch. The doc comment should say "otherwise N", because callers now get a definite value every time.

The application mix-up comes from APPID. Where initContext stores the new loadId and LOADID, APPID is left from the previous call. The existing comment says it is unset "on a first initContext call", which admits that later calls differ. getUserProfileLanguage(this.APPID, this.USERNAME) then probably reads the locale at the old application's level. The code that later resolves the target application for a refresh without a location probably uses an APPID that is already set and never falls back to the process row. I could try to patch each place that reads APPID. Clearing APPID to null right beside the loadId assignment is simpler. It restores the first-call state that the rest of initContext already expects, and the locale lookup again uses only the site and user levels, as the comment says. I still need to check that nothing between that point and the place where APPID is derived depends on the old value. I also need to check that every path through initContext sets APPID again when it should.

The statement leaks follow one pattern. A method runs a query on statement, reads from the result set, then assigns a new createStatement to the same variable. Only the last statement can reach the finally block. This happens after the DOESAPPPERIODEXIST lookup, after the DELETE from AIF_PROCESS_PARAMETERS that comes before the INSERT, and after the ICP_LOAD lookup. In each place I close the first statement right after its last use: closeStatement(statement, resultSet) where there is a result set, and a plain statement.close() after the DELETE. I would rather do this than add a separate variable for each statement and widen every finally block.

There is one edge case. When icpLoad is not "Y", or when the next createStatement throws, statement still points to the object I have already closed, and the finally block closes it again. Under JDBC, closing a statement that is already closed does nothing, so this is harmless. I should confirm that closeStatement also copes with a result set that is already closed. The equality check on PERIODKEY still throws if START_PERIODKEY is null, and the doc comment keeps saying so.

The test needs to reuse a single API instance. It calls initContext for load 1001, then for 1007, and checks that TARGETAPPNAME is "Sample", the same value that contextOf(1007) returns on its own. A companion check would run a multi-period load and then a single-period load on the same object, and expect MULTIPERIODLOAD to be "N". Statement closing is hard to assert directly. Running these paths repeatedly without running out of cursors is probably enough.